The home page menu opens every screen by its class name written as a string. Those names are not checked at compile time, so a screen that is renamed or moved to another package still builds fine and then fails only at runtime, when the user taps that menu entry. The menu should open the schedule, photos, team, market, order, account and setting screens through real class references, so that a broken reference shows up as a build error. The slide-in transition and the customer service entry should behave as they do today.

In onItemClick on HomePageActivity, the menu id selects the target. Most entries call a private helper, openScreen, which builds an empty Intent, sets the class name from a string such as "com.zenrevex.ipai.schedule.activity.ScheduleActivity", starts it, and then applies push_left_in and push_left_out. Case 6 goes to ChatManager.startCustomerService instead. Because the targets are plain strings, the compiler cannot catch a typo or a renamed class, and refactoring tools will not update them. The helper's doc comment says the animation matches openActivity, so the base class probably already has an openActivity that takes a Class and applies the same transition.

The simplest fix is to import the seven activity classes and call openActivity with each class literal, then delete openScreen and the now unused Intent import. I prefer this to keeping openScreen with constant strings. Constants would still not be checked, and the only reason to go through strings would be to avoid a compile-time dependency between packages. Since all of these classes seem to be in the same app module, that dependency costs nothing. Before relying on openActivity, I still need to confirm in BaseActivity that it really calls overridePendingTransition with push_left_in and push_left_out, and that it adds no extra flags. Otherwise the transition or the back-stack behaviour could quietly change.

Edge cases: AccountMainActivity lives in the order package and not in some account package. The old string reflected that, and the import has to match it. Case 7 has no branch now and will still have none after the change. Case 6 stays as it is. The imports will not compile unless each class is public and sits in the package named by the old string, which is the point of the change.

Other files are being touched in the same effort, for example LoginDialog's switchTo becoming a static helper that takes the dialog. I only need to make sure nothing else calls openScreen. A test should check that each menu id starts an intent whose component is the expected class, for instance with Robolectric's next started activity, and that id 6 still routes to customer service.